The click handlers for search, song, recent, playlist, artist and folder lists call AndroidActivity helpers with misleading names. A "current sort" setter actually records the tapped position, and a "mode index" call starts playback. Names should say what the code does, so the tap-to-play flow reads correctly.

When a search result is tapped, the handler first switches the bottom panel, display mode and mode2 to 1. It then passes the tapped index to setCurrentSort and sets the whole track items list as the playlist. Last, it calls setModeIndex with whatever getPlayingIndex returns. Because getPlayingIndex reads back the value just stored, setCurrentSort is really the playing-index setter. setModeIndex, fed that index right after the playlist is set, probably starts playback at that queue position. Renaming both to what they do makes the sequence readable. I prefer renaming over adding wrapper names, because wrappers would leave two names for the same action.

The other click listeners use the same three-step pattern, so every caller across the project has to be renamed together. The order of calls must stay the same, since the index has to be stored before playback reads it. The inline comment still speaks of a "sort value", which deserves a look. A test should pin down that tapping row n leaves the playing index at n, with the track items as the playlist, and that playback starts there exactly as before.